Several test classes each register the same anonymous activity lifecycle callback to keep a list of live activities, and some also copy the same recursive TextView search. This duplication makes the tests noisy and easy to let drift apart. Have one shared helper serve all of them.

Right now AccountJobsTest's setUp registers an anonymous Application.ActivityLifecycleCallbacks on app. It adds each activity to alive in onActivityCreated and removes it in onActivityDestroyed, and the other five callbacks are empty. BrowsingJobsTest and ChatJobsTest register the identical block on RuntimeEnvironment.getApplication(). ChatJobsTest and CallJobsTest also each carry a private recursive find(View, String) that returns the shown TextView with matching text. The only reason for all this is copy-paste, so I am moving both pieces into TestSupport, which already holds shared helpers like startServer and waitFor.

The shared track(alive) registers on RuntimeEnvironment.getApplication(). AccountJobsTest registers on app today, which is probably the same instance, but I want to confirm that. Once the callback goes, the Bundle import in AccountJobsTest is unused. I'll check whether Application and Activity are still used elsewhere before dropping those imports. I only need existing tests to keep passing, especially the ones that rely on alive shrinking after activities finish.